The kind 0 button in the bulk-import row content currently shows the floating-action-button icon, which makes no sense in context. It should read "Edit", so that when the profile may be edited, the "Company details" caption's button clearly opens the edit form.

For kind 0, when enabled is true, ImportRowContent draws a button through t0.A3_2.n and passes ComposableSingletons4.fabIcon as its content. That icon belongs to a floating action button, so it is the wrong content here. ComposableLambdas2 is set up to gain an editLabel entry, built with label(...) like adminButtonContent and stocktakeButtonContent and carrying the text "Edit", and that entry is meant for exactly this button. The fix is to pass ComposableLambdas2.editLabel in that argument slot instead of fabIcon. I leave the other arguments and the flag values 805306374 and 510 as they are, since only the content lambda changes.

The class doc comment names fabIcon for kind 0, so I update it to name editLabel. Kinds 1 and 2 are not affected. It still needs a check whether fabIcon is used anywhere else before deciding whether it can be removed. A test should render kind 0 with enabled true and assert that an "Edit" label appears, and render it with enabled false and assert that nothing is drawn.